The live-push presenter and activities call the streaming library through one- and two-letter method names like FLApiManager.i and p. This makes the login and push flow hard to read and easy to misuse. Callers should use descriptive names with no change in behaviour.

Right now LivePushPresenter takes its FLApiManager from FLApiManager.i(rootView.getActivity()) in the constructor. When the account arrives in onNext it calls apiManager.p(userName, passwd, callback). Nothing in these names says "get instance" or "log in". The activities have the same problem with FLLivePushManager (j, s, z, A, I, C and the e_2 callback interface) and with the Dagger builder calls. I'm renaming these across the live-push code to getInstance, login, requestPrepareLive, startLive, setPreviewSurface, LiveCallback and so on, rather than adding wrapper methods next to the short names. Wrappers would leave two names for each call.

In this file only the two call sites change. Arguments, the callback type and the lifecycle are untouched. The constructor comment still holds: apiManager is set at construction and cleared in onDestroy. Every other caller of i and p probably needs updating too, and that still needs a look across the project. A test should confirm that login still forwards the account's user name and password unchanged and that the BaseCallBack is still invoked.